On the main screen's category list, the third category shows the wrong icon, or an icon that nobody checks. It should show the romantic icon, the `romentic` drawable. Please make that row reliably show that icon and cover it with a test so it does not regress.

MainActivityTest already checks the category RecyclerView: it has 20 items, "Attitude" at position 0 and "Cute" at position 19. It checks only the text in `info_text` and never the image in `info_image`. So a wrong icon mapping in the adapter or its data source goes unnoticed. I probably need to fix the icon assigned to the third category, position 2, in whatever supplies the category list. That fix lives outside this test file and I still need to look at it.

For the test, I use `findViewHolderForAdapterPosition(2)` and get the drawable's source resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. That compares resource ids instead of bitmaps, which is simpler and stable. Position 2 has to be laid out when I call `findViewHolderForAdapterPosition`, or it returns null. With the first rows visible that should hold. The test should pin that row 2's image comes from `R.drawable.romentic`.